UtMonitorAdapter and many other classes print caught exceptions through ThrowableExtension, a class from the Android build tool's desugar runtime package. That is a toolchain internal, not a stable public API. Exception logging should rely only on standard Java, so these sources build independently of that runtime.

Right now the three catch blocks in UtMonitorAdapter pass the caught Exception to ThrowableExtension.printStackTrace. That import ties the source to com.google.devtools.build.android.desugar.runtime, which the build tooling provides for its own use. Calling Throwable.printStackTrace directly gives the same output: the stack trace goes to standard error, and each catch block still swallows the exception and carries on. I could route these through Log instead, since android.util.Log is already imported. But that would change where and how errors appear, and this cleanup is only meant to drop the dependency.

Once every call site is converted, the import goes away too. The same swap is needed wherever the class is used, including HttpFetcher, UrlDownloader, ApkChannelReader and the Rx observers. Any leftover reference would keep the dependency alive, so I still need to search the whole project for ThrowableExtension. The check that matters is that everything compiles without that runtime package and that no control flow changes.